The in-game brightness option does not reliably change how bright the scene's ambient light is. Ambient light should be scaled by the brightness level the player has actually chosen and saved, plus the region's ambient offset. Every path that sets ambient intensity must do this the same way, whether it applies the current key frame's sun, refreshes or reapplies it, or falls back to the default or reset lighting. Today those paths read a brightness value that may not match the saved choice, so moving the slider can have no visible effect or the wrong one.

Every lighting entry point in SceneEnvironment computes ambient the same way. It takes 0.7, adds the brightness level times 0.1, adds client.world.getBrightnessC(...), and multiplies the sum by either this.current.ambientIntensity or the fixed 1.1523438F for default lighting. The brightness term comes from SettingsHolder.settingsStore.brightnessSetting.getLevel(-789743724). The comment above applySun says level 2 with offset 0 scales the key frame's ambient by 0.9, so the formula expects the raw level the player picked.

I think getLevel is the wrong accessor. It probably returns a value derived from the setting, such as a validated, clamped or effective level, and not the level the player stored. The brightness setting also has getStoredState, which gives the saved choice. The ambient formula is written around that stored level, so that is the value to read. This is an inference from how the two accessors are named and from what the formula expects. Before I rely on it, I still need to check what getLevel actually returns compared with getStoredState.

There are seven call sites: applySun(), applySun(int), refreshSun, reapplySun, applyDefaultLighting(), applyDefaultLighting(int), and resetLighting. They are near-identical copies, and each passes its own integer argument to getBrightnessC. All of them have to change together. If I fix only the main applySun, the brightness would jump whenever a different path (refresh, reapply, or reset to default) ran after it. I am keeping the -789743724 argument as it is, since the surrounding code passes an opaque integer to every accessor. The rest of each expression stays exactly as it is: the 0.1 step, the 0.7 base, the world offset, and both multipliers.

I could fix getLevel itself so it returns the stored value. That would also change every other caller of getLevel, and those callers probably depend on its current meaning. I could also pull the ambient calculation into one shared helper, which would remove the duplication. But that is a larger restructuring than this fix needs. Swapping the accessor at each site keeps the change limited to lighting and easy to review.

One edge case is the range of the stored state. If it can hold a value that getLevel would have clamped, ambient could now fall outside the range the renderer expects. For example, a negative level pushes the factor below 0.7, and a large level pushes it well above 1. I need to check what values the stored state can actually take. Another case is timing. The setting change only shows up when one of these methods runs, so I need to confirm that changing brightness triggers a refresh or reapply. That part does not change here.

A test should set the brightness setting to a few distinct stored levels and call each of the seven methods in turn. It should check that setAmbientIntensity receives (0.7 + stored × 0.1 + offset) multiplied by the key frame's ambient or by 1.1523438. The case of level 2 with offset 0 giving 0.9 times the key frame ambient is the concrete anchor from the comment. The test should also check that setSun, setFog and setEdgeSettings receive the same arguments as before, so the only behaviour that changes is the brightness term.